The relation-info constants in MIServiceNeeds are built from classes named MIServiceNeeds$1, $2 and $3. The same `$n` naming appears in sibling model interfaces such as MIHasServiceNeeds, MIStandardNameEnumItem and MIClientIdDefinition. These names say nothing about which relation they describe. They depend on declaration order, and they break tools and readers that treat `$` as an inner-class separator. The doc comments that point to them are just as opaque. Each relation info should live in a properly named, package-visible class that says which relation end it represents. Javadoc references should use the same names, and runtime behaviour must stay unchanged.

MIServiceNeeds declares three relation ends: serviceNeedsARRef_refTargets_Owner, bswModuleDependency_serviceItem_Owner (annotated as removed) and hasServiceNeeds_serviceNeeds_Owner. Each end's MDFRelationInfo constant is created with `new MIServiceNeeds$1()`, `$2()` or `$3()`. Two Javadoc comments also name `$2` and `$3` when they explain which end pairs with which. A reader cannot tell from `$3` that it links to MIHasServiceNeeds.SERVICE_NEEDS_RELATION_INFO. Anything that parses `$` as a nested-class marker also gets confused by these names.

I'll give each class a name built from the interface name plus the relation constant in CamelCase, ending in RelationInfo. For example, MIServiceNeedsHasServiceNeedsServiceNeedsOwnerRelationInfo. Each class is a package-private final subclass of MDFRelationInfo that overrides getOppositeRelationInfo to return the paired constant on the other interface. I'm keeping these as top-level package classes rather than nested classes inside the interface. A nested class would bring `$` back into the binary name, and package-private visibility keeps the classes out of the public API. The constant names and string values stay exactly as they are, so callers don't notice any difference. The removed bswModuleDependency end keeps its @AtpStatus annotations, and its class still returns MIBswModuleDependency.SERVICE_ITEM_RELATION_INFO, because the accessors are still declared.

Pairs are mutual, so both sides have to move together. MIHasServiceNeeds.SERVICE_NEEDS_RELATION_INFO needs its own renamed class whose opposite is HAS_SERVICE_NEEDS_SERVICE_NEEDS_OWNER_RELATION_INFO. The same applies to the ARRef refTargets pair. Other model packages use this pattern too: MIStandardNameEnumItem, MIClientIdDefinition, the diagnostic service instance and class ARRefs, the transformer props variants, InitialSdDelayConfig and MIDocumentation. They should be converted in the same sweep so that no `$n` references are left behind. I still need to check that MIServiceNeedsARRef and MIBswModuleDependency expose the constants my new classes return. After that, I'll remove the old `$n` classes so nothing resolves to them by accident.

One edge case is static initialisation order. The opposite is looked up lazily inside getOppositeRelationInfo and not in a constructor, so a cycle between the two interfaces' constants is harmless. A test should confirm that for each of the three MIServiceNeeds constants, getOppositeRelationInfo().getOppositeRelationInfo() returns the same instance. It should also confirm that the concrete class names no longer contain `$`.